In ArchiveFragment, the method that builds the date picker keeps the dialog in a one-letter local named `d`. That makes the code harder to read and search. Give the variable a descriptive name. The picker's behaviour should not change at all.

The method builds an android.app.DatePickerDialog with R.style.DialogTheme and a listener. It sets datePicker.maxDate to System.currentTimeMillis(), performs a click on the first touchable child of the picker, and then shows the dialog. All of this goes through a local called `d`, which says nothing about what it holds and is easy to misread next to the `day` parameter in the listener. I am renaming it to `dialog`. That is the plain descriptive choice. `picker` would be misleading, because the code also reaches into `datePicker` on the dialog.

This is a pure rename inside one method. The constructor arguments, the maxDate limit, the touchables[0] click and the show() call all stay exactly as they are. I should still check the listener body for any reference to `d` and make sure `dialog` doesn't shadow another name in scope. No test needs to change. A manual check that the dialog still opens with future dates blocked is enough.